The shared-content bookkeeping carries state that nothing uses and guards against conditions that probably never occur. File records store a file-info string, an annotation flag and a CRC that are only ever written. Approval updates are applied to content that no reader consults. Null checks on the open-content entry and the content manager are spread through the download and display paths. This dead weight hides the real logic and invites wrong assumptions. The goal is leaner records and direct code paths, with download, refresh and upload-preview behaviour unchanged.

Right now, when a file entry is registered, ContentManager copies fileInfo, hasAnnotation and crc into the ContentFileInfo. procContentListSubFileUpdate overwrites hasAnnotation from fileFlag, and procContentListSubUpdate writes content.approval from isApproval. As far as I can tell these values are only written. I still need to search every caller, including UI code, to confirm none of them reads them. If that holds, I drop the three fields from ContentFileInfo and stop the writes. The fileFlag and isApproval parameters can stay in the signatures so the protocol handlers that call them don't need to change.

The null checks are the other part. Both the content-added path and the download-finished path test open != null before comparing open.contentID with the content or file ID. ContentFactory.push and ContentUploadManager.procGetFileFromPath both check that getContentManager() is not null. My understanding is that getOpenContent(1) always hands back an object, and that the manager exists for as long as SharingManager does. I must confirm both in SharingManager before removing the guards, because if either can be null these paths will throw. I prefer confirming that guarantee over leaving scattered defensive checks that suggest a state the code never reaches.

In procGetFileFromPath I also want to drop the fallback to getUploadedPath. The registration code already looks up the uploaded path and, when downloadState is not 2, probably copies it into the file record. That would make info.path() enough on its own. I need to verify that this copy happens for every uploaded file, or previews of files I uploaded myself would come back empty. Tests should cover three things. A finished download of the currently open file triggers a refresh. New content matching the open entry either refreshes or jumps the download queue. An uploaded file still decodes through procGetFileFromPath.